Two comments in GameUnit send readers to "case 15 of updateState", but the state machine that replays volley paths and checks the override sentinels is probably now called animate. The comments should name the right method so maintainers can follow the reference without searching.

GameUnit carries two comments that point into a per-frame state machine by method name. The reset javadoc says the override fields use Integer.MAX_VALUE as "not set" and that case 15 checks for it. The tryVolley comment says the lowest-scoring candidate stores path state that case 15 replays. Both name updateState. I believe the method that holds that switch is now animate, which would make the cross-reference stale. I need to confirm that animate really contains case 15 before editing.

This is a comment-only fix. No behaviour changes, so there is nothing for a test to pin down. I'll keep the wording of each comment and swap only the method name. I won't rephrase the comments or drop the case number, because "case 15" is the useful pointer. I should also grep the project for other leftover mentions of updateState, in case another comment still refers to the old name.